When a differential-deduction rule is enabled or saved, the duplicate check compares it only against the first enabled self-use rule that matches the org, taxpayer type, difference type and deduction project. If a rule with an unrelated purpose happens to come first, a rule duplicating an enabled rule's purpose gets through. Every matching enabled rule should be checked, and a real duplicate should always be refused.

Today the method queries the rule's entity type for number and rulepurpose, filtered by org, taxpayertype, difftype, ruletype "private", enable "1" and deductproject "bqsjkce". If the result is non-empty, it takes only rules.get(0). It skips that row when its number equals the rule being saved, and otherwise checks rulePurposeExists against the new rulepurpose. So the outcome depends on the query order. Suppose DIFF-002 (purpose 1002) comes back ahead of DIFF-003 (purpose 1001). The conflict with DIFF-003 is then never seen, and enabling DIFF-001 with purpose 1001 goes through. Worse, if row 0 is the rule being saved, nothing else gets checked at all.

The fix is to iterate over every returned row with the same number-skip and purpose check inside the loop. Once get(0) goes, the CollectionUtils import has no use, and an empty collection just means no iterations. Other parts of the method body, including what happens after a conflict is found, probably still need a look so the loop gives one error and not one per row. A test should enable DIFF-001 (purpose 1001) alongside enabled DIFF-002 (1002) and DIFF-003 (1001). It should expect exactly one error, and that error should name DIFF-003.